The shared ads utility class and its members are referenced by opaque names such as g_2, j, i, o and d, so readers of the worker, config and test code can't tell what they hold. Call sites, including the network-flag test, should read by meaning.

Today AdsPartsTest's networkCallbackSetsAndClearsTheFlag asserts on com.google.android.gms.ads.internal.util.g_2.j after calling onAvailable and onLost on NetworkStateCallback. Other callers reach the same class through i for posting to a handler, o for pulling query parameters from a Uri, and d for a permission check. The names say nothing, and the fully qualified form is noisy. I'm renaming the class to AdsUtils and the members to networkAvailable, mainHandler, queryParameters and hasPermission. Every caller has to move with it, including NetworkStateCallback, ConfigTask, BlendMeApplication and TaskCallable. I'll also check the other call sites across the project.

The callback writes the flag under the class lock, and its doc comment tells readers to lock the same class. So the synchronized blocks must switch to AdsUtils.class rather than keep an old name. The test changes only its import and field name. It still pins that onAvailable sets the flag to true and onLost clears it to false, with null passed as the network.